The GDT native banner reports itself as loaded even when binding the ad fails, and the load check always returns true after the first request. Callers then show empty or broken banners. The banner should count as loaded only after binding and the exposure report actually succeed.

Right now, in the binding block, `loaded = true` sits after the try/catch, so an exception from `displayImage` or from the reflective `onExposured` call is logged and the banner is still marked loaded. The comment there says as much. In the check method near the bottom, the first-request branch calls `load(...)`, logs, sets `requested = true`, and then forces `this.loaded = true`. That overwrites the real state, so the local `loaded` that gets returned tracks nothing real. I am moving the flag assignment to the end of the try block, right after the exposure call, so a failure leaves it false.

In the request branch I want the local to mirror `this.loaded`, the same as the else branch does. The flag is probably set asynchronously once binding finishes, so the first call will usually report false. That is more honest than a forced true. I still need to check how callers use this return value, in case they assume the first call succeeds. A test should make binding throw and assert the banner stays not loaded. It should also check that the first query never returns true before binding has succeeded.